The search view model refers to its reactive and LiveData pieces through short, unclear names such as cw.b_2, dw.a_2.b, iv.a_2.a(), uv.r_2, ov.g_2, and calls like results.d() and results.k(...). Nobody can tell at a glance which scheduler a stream uses, what kind of observer holds a search, or whether results are set or posted. That makes the debounce and cancel logic hard to review or debug. These references should name the real library classes and methods they stand for. Search behaviour must stay the same.

SearchViewModel feeds query objects into a processor and debounces them by 300 milliseconds. It moves the work onto one scheduler and delivers on another. An empty query text resets the filter and sets results to Empty, but only when results do not already hold an Empty. A changed text or sorting cancels earlier searches, turns the current results into a loading state when there are any, and starts a mapped search single. That single is observed by an object built from a success handler and a failure handler, and that object is kept in searchDisposable. The logic is sound, but the names hide what it runs on. I cannot see from dw.a_2.b that it is the computation scheduler, or from iv.a_2.a() that it is the Android main thread.

I want each unclear reference to name the type or member it stands for. The processor becomes PublishProcessor, and the two schedulers become Schedulers.computation() and AndroidSchedulers.mainThread(). The mapped single becomes SingleMap, with observeOn and subscribe. The observer becomes ConsumerSingleObserver, and the results holder becomes MutableLiveData with getValue and postValue. The two disposable fields take the observer type, so cancelSearches still has something to dispose. I use fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with the short names that remain, such as qv.x_2 and the .f/.n/.i/.j/.l chain calls. I leave those alone here and will map them separately once I have confirmed what each one is.

The risk is mapping a name to the wrong member. The key pair is k and d on the results holder. The empty-query guard and the loading step both read the current value and then write a new one. So d has to be the getter and k the call these sites already make, which I take to be postValue. If k were really setValue, switching to postValue would delay the write. Then the handlers' check against loadingResult could see a stale value. I will check this before settling on postValue. The same applies to the init block, which writes Empty(false) at construction.

The other classes use the same patterns and need the same renaming so the code reads the same everywhere. That means SearchController's queries, results and pendingSearch, and its inline handlers. It also covers SearchQueryHandler's clear/add/postValue on its disposable and LiveData, and LatestIssuesRepository's CompositeDisposable, BehaviorSubject, getValue and Timber logging. The other changed files probably need the same treatment, and I still need to look at them.

Because this should only rename things, tests should pin down behaviour that must not move. An empty query sets Empty once and does not post again when Empty is already held. A burst of queries within 300 milliseconds leads to a single search. A new query cancels the previous search, so only the latest success or failure updates results. When results held nothing before a search, the handlers get a null loading result.